Collection-to-array calls and element lookups across the codebase carry explicit casts that the compiler already knows are unnecessary. They clutter the code and bury real warnings. The redundant casts should go, and behaviour and returned types must stay exactly the same.

In JDFProcessLink, the loop over targetPool's child vector wraps each element in new JDFResourceLink((KElement) tElementList.get(ii)). Since vElement's get probably already returns KElement, that cast does nothing. tJDFResList.toArray(new JDFResourceLink[0]) is cast to JDFResourceLink[], and the diagnostic text builder casts mList.toArray(new JDFProcessLink[mList.size()]) to JDFProcessLink[]. When the lists are generically typed, the typed toArray overload already returns the right array type, so every one of these casts is redundant noise. I will drop them rather than add suppressions, because the types already line up.

Before removing each cast, I should check that tJDFResList and mList really are declared with type parameters. If one is a raw List, toArray returns Object[] and removing the cast breaks compilation. That explains why, in some other classes, a single cast stays where a doubled one is collapsed. Runtime behaviour is unchanged either way, so no new test is needed. A clean compile confirms that nothing shifted.